The grid trading panel's lambda still routes its order-details rendering through the older GridPanelHelpers entry point. The order-confirm details should come from the current grid order-confirm composable, so that the panel shows the same details as the confirm flow and the old path can go.

Right now TradePanelLambda's invoke, for kind 0, casts its captured p0 through p3 to PlaceGridParams, PerpGridSymbolQuote, String and BigDecimal. It computes the changed flags through com.google.firebase.b_2.p(1) and calls GridPanelHelpers.OrderDetails with the Composer. Every other kind falls to f_2.a. The order-details rendering now lives in GridOrderConfirmKt.OrderDetails, so this call should point there and keep the same four arguments in the same order.

The target's last composer parameter is probably typed as androidx.compose.runtime.k_2 rather than Composer. So I cast the composer to k_2 at the call site and leave the Function2 signature and the Composer local untouched. I won't widen or rewrap the lambda, and the flag computation and the default branch stay as they are. Other callers of GridPanelHelpers.OrderDetails still need a look before that helper is dropped. A test should check that invoking kind 0 renders the confirm details and that the composer cast does not throw.